When an imported Excel settlement row has a blank or missing insured-place area code, setting it on ExcelHsSettlementInfo throws NumberFormatException and the row fails. Blank or missing codes should be kept as they are, with no label lookup. Only non-numeric or out-of-range values should still fail.

Right now setInsuplcAdmdvs converts the incoming string with new Integer(insuplcAdmdvs) before it calls HsAreaCityEnum.getLabelByValue. A null or empty string therefore throws NumberFormatException. The comment above that call already lists null and empty among the inputs that throw. Blank cells are probably common in the spreadsheets, so one empty cell should not break the import. I'm adding a guard at the top: if the value is null or trims to empty, I assign it straight to insuplc_admdvs and return. That keeps null as null and keeps a blank string as it came in, rather than replacing it with some default.

I'm not wrapping the parse in a try/catch, because that would also hide genuinely non-numeric or out-of-int-range codes. Those should still throw as before, so I'm narrowing the comment to say so. Numeric codes without a label still go to the existing fallback. Tests should cover null, an empty string and whitespace-only input, checking that each is stored unchanged without an exception. They should also check that a known code still maps to its label and that a non-numeric code still throws.